On the multiple-address checkout screen the payment section is empty. The screen says it offers "Pay with Debit or Credit Card" and "Pay with K-net", but no rows appear, so the customer can never pick a payment method before tapping proceed to pay. Both options should be listed. Tapping one should mark only that row as chosen, show it checked, and show the other row unchecked. This matters because customers who ship to more than one address currently cannot see or choose how they pay.

Right now the activity fills `arrListPayments` with two `PaymentModel` entries, one for card ("CC") and one for K-net ("K"). It gives `rvPayment` a vertical `LinearLayoutManager`, but it never builds a `PaymentInfoAdapter` or attaches one to the RecyclerView. So `adapterPayments` stays null and nothing draws. The click handler in `checkoutInterface` updates the list and calls `adapterPayments?.notifyDataSetChanged()`, and because of the safe call that does nothing. The data exists, but the view is never wired to it.

The fix is to create `PaymentInfoAdapter(arrListPayments, checkoutInterface)` in the same setup block, right after the layout manager, and set it on `rvPayment`. There is a catch. The adapter's constructor probably takes a list of `CheckItemStockPaymentMethods`, the cart model for payment methods, not `PaymentModel`. I'd rather switch this screen to that type than keep `PaymentModel` here and maintain a separate adapter or a conversion step. Its constructor takes the code first and the label second, the reverse of `PaymentModel`, so I need to swap the arguments. I'll pass 1 for the integer field and an empty string for the last field. I should still confirm what that integer means in the model and in the adapter. The checked flag on this type is `selected` rather than `is_checked`, so the click handler has to use it.

The selection logic stays the same. Every row's flag is set to `j == positions`, so at most one method is selected, and a position outside the list clears them all. Both rows start unselected, so nothing is preselected until the user taps. That matches the old behaviour with `false`, as long as the new model's `selected` defaults to false, which I should check. `notifyDataSetChanged()` is still the right call, because any row's state can change on a tap.

The test should go on the existing multiple-address checkout path. It should assert that both labels are visible alongside the totals and the names. Then it should tap row 1's holder and check the `imgCheck` drawables: row 0 shows `ic_payment_unchecked` and row 1 shows `ic_done`. Last, it should confirm that proceeding to pay still opens the order confirmation screen.